Sending a .usbconfig file to the printer over Bluetooth can report success when it actually failed. The "DIAGNOSTIC SET 291 USBPARA " prefix goes out before the file is read. If the read then fails, the printer gets the prefix with nothing after it, yet "发送成功" still shows. Any exception during the send is also silently swallowed. The user should see "发送失败" whenever the file can't be read or any Bluetooth write fails. The printer should never be left holding a half-sent command.

Right now the send handler writes the prefix bytes with MedBluetooth.write first, and only then calls readSDFile on the chosen path. If that read returns null it skips the second write, but it shows "发送成功" regardless. The return values of both writes are ignored. The surrounding catch block is empty, so any exception gives no feedback at all. The root cause is the ordering plus the unchecked results.

I'll read the file first. If readSDFile returns null, I show "发送失败" and return before touching Bluetooth, so the printer never sees a bare prefix. Then I capture the boolean from each MedBluetooth.write and short-circuit, so the file isn't sent after a failed prefix. The toast text follows that result. I'm relying on write returning a boolean; that signature still needs a look before I depend on it. The catch block will print the stack trace and show the failure toast rather than staying silent. The early return sits inside the .usbconfig check, so it behaves the same as before for the non-.usbconfig path, which still does nothing.

Separately, writeFileSdcardFile currently swallows its own exceptions even though it declares IOException, and it leaks the stream if write throws. I'll open the stream outside the try and close it in finally, so errors reach callers. Its callers should probably be checked for how they handle that now.

A test should cover three cases. An unreadable file produces no Bluetooth writes and a failure toast. A failing prefix write prevents the file write. Only two successful writes show "发送成功".